Notice, document and issue handling compares and assigns state and event codes as bare integers: 1 means a published notice, 0 means a notice the user has just read, and numbers like 200 and 2 identify notifications. Readers have to guess what each number means, and documents and notices use different meanings for the same values. Every such magic number should be replaced with a named, self-explanatory value. Behaviour must stay exactly the same.

In this bean the inbox filtering keeps a UserNotice only when its template is enabled, has a notice state equal to 1, is not expired and is not marked as a template. The inverse branch tests for any state not equal to 1. setSelectUserNoticeAndMarkAsRead sets the accepted state to 0 before flagging the notice read and saving it. None of these numbers says what it stands for. Guard logic in UserNotice.setUserAcceptedState also treats 0 as "just read" and 1 or 2 as an earlier like or dislike, so a reader has to cross-reference it to understand the literal. I am replacing them with NoticeTemplate.NOTICE_PUBLISHED and UserNotice.USER_JUST_READ. I am not using a separate enum, because the states are persisted ints with getters and setters typed as int, and an enum would force a mapping layer.

The same cleanup reaches the notice and document managers, where notification codes become NotificationEvent constants. It also reaches the tree node, which gets the Issue and UserNotice state constants. Each constant has to hold exactly the old literal, for example NOTICE_PUBLISHED is 1 and USER_JUST_READ is 0, or filtering changes silently. Document states keep their own separate meanings. A test should pin the constant values and check that marking an accepted notice as read leaves its state at accepted.